The map-of-clients test class runs under Robolectric's native graphics mode only so that two assertions can sample a pixel from a marker's icon. That ties the whole class to native rendering, and a small helper has to dig into icon bitmaps for it. I want these tests to run under the default graphics mode. They should still check which markers appear, their titles and the camera position, but they should no longer depend on pixel colours.

Right now googlemapclientesTest carries a class-level GraphicsMode annotation set to NATIVE. It also has a private colour helper that takes a Marker's icon as a Bitmap and reads the pixel at the horizontal centre, one eighth of the way down. Two tests use it. The first asserts that marker "1" is 0xFF455583 after the map opens. The other asserts that marker "3" is 0xFFC30B0B after a menu pick reloads the map to three markers. Those two checks are the only reason for the native mode and for the Bitmap import. Once they are gone, the annotation, the helper and the import have no purpose. The class can then fall back to whatever graphics mode Robolectric uses by default, which is probably cheaper and less fragile than rendering real pixels.

I could keep some colour check without pixels, for example by comparing icon identity. That would just move the coupling to rendering details somewhere else, so I am dropping colour assertions entirely. What still needs to hold is everything else in those tests: the title lists "1","2" and "1","2","3", the camera target of 40.43 and -3.71 with zoom 15, and the reload to a single marker after the later pick. The marker lookup helper stays, since other assertions may still use it; I should check whether it is left unused. I also need to confirm that nothing else in the class calls getIcon or needs native rendering.